Two test classes each keep their own private helper that reads a user's coin balance from the server. PurchaseTest's version always uses the current platform guid and waits asynchronously for the reply. AccountServicesTest's version takes a guid and reads the amount through a Reply. The duplication means the two can drift, and any new test that needs a balance has to copy one of them again. There should be a single shared way for any test to read a given user's server-side balance through the REST layer.

Right now PurchaseTest has a private balance() with no arguments. It calls BalanceService_.get with Platform.getGuid() and a ModelHttpResponseHandler<Balance> that writes optInt("amount") into a one-element array seeded with -1. It then waits with await until the value is non-negative. AccountServicesTest has its own private balance(String guid), which goes through the ProfileTest Reply helper and json(r).getInt("amount"). Both tests extend AppTestCase, so the base class is the natural home for one protected version.

I'll put balance(String guid) in AppTestCase and base it on the await-based handler from PurchaseTest, taking the guid as a parameter. I'm choosing the handler style over the Reply style so the base class doesn't depend on ProfileTest's nested types. The guid parameter covers both callers: the purchase tests pass Platform.getGuid(), and the account tests already pass their own guids. One trade-off: onFailure does nothing, so a failed request leaves the value at -1, and the caller relies on await to stop waiting rather than getting an error. That is the same as PurchaseTest's behaviour today. The account tests used to surface errors through Reply, so they may now report failures differently.

Both private helpers need to go, since a private method with the same signature in AccountServicesTest would clash with the inherited protected one and not compile. With them gone, the now-unused imports in the two test classes (Balance, BalanceService_, and ModelHttpResponseHandler in PurchaseTest) go too, and AppTestCase gains them. SYError is still imported in both tests, probably because other code there uses it. To check the move, the purchase assertions that expect 100 and the account-service balance checks should still pass unchanged.